Tapping a product's video button on the mall screen opens the video screen, but the video and its cover image do not show up. The adapters pass them under different extra names than the video screen reads. The video button should open that screen with the product's video, cover image and title, and a test should guard it.

HomeListAdapter and ShoppingGridViewAdapter both build an Intent for VideoDetailActivity. They put the video under "url" and the cover under "img", along with "title". The video screen probably reads "videoUrl" and "imageUrl", so the video and image never arrive, though I still need to check VideoDetailActivity to confirm it. I'd rather rename the extras at the senders than change the activity's keys, because the activity is the contract and may have other callers. Both click handlers in ShoppingGridViewAdapter need the fix, the left item and the right item (item1), and so does the one in HomeListAdapter.

In TbkMallTest, the first grid row pairs a non-video product with a video product. The test should check that videoRelativeLayout on the left stays GONE. It should then click videoRelativeLayout1 and assert that the next started activity is VideoDetailActivity with a "videoUrl" extra ending in ".mp4". That ties the extra name to the key the screen expects and proves the video item's own URL is passed.